The colour picker seek bar, like some of our other custom widgets, carries constructor overloads that nothing seems to need. It should keep only what inflating it from a layout requires and still start configured as a hue picker, so there is less dead code.

Right now ColorPickerSeekBar has three constructors, and each one calls a private init() that sets the max to 360 and fills a seven-entry hue array. LayoutInflater only calls the (Context, AttributeSet) overload, and I expect the widget is only ever created from XML. That would make the one-argument and defStyleAttr overloads dead. I will keep just that constructor. With a single caller, init() no longer earns its place as a separate method, so I will move its body into the constructor. ButtonWithText gets the same trim.

Before I remove anything, I need to search the project for code that creates either class directly with new, or passes a defStyleAttr. Either of those would stop compiling. A test should inflate a layout that holds the seek bar and check that getMax() is 360 and the hue gradient is still applied.